On the reset-password screen, the submit button can stay disabled for good after a failed attempt. When the server rejects the first request, returns something unexpected, the response can't be parsed, the follow-up login step fails, or the login call errors out, the user gets little or no feedback. They cannot try again without leaving the screen. The password check also only refuses an empty entry, so very short passwords are accepted. Every failure path should tell the user what went wrong and re-enable the button. A password shorter than six characters should be rejected up front.

Right now the click handler for register_ll only rejects an empty trimmed password, so any non-empty value gets through. The handlers disable register_ll while work is in flight, probably through CommonUtil.setViewClickble, but only the success paths carry on. When the first response's result is not a success, the code does nothing: no message, and the button stays unclickable. If parsing throws, the exception is only printed. The default case of that switch just breaks. In the second handler, a failed loginResult stops loadingPop and shows a CustomDialog, but the button is never re-enabled. That switch has no default at all. The error callback near the end toasts Login_failed and stops loadingPop, but it also leaves the button locked.

The fix is to re-enable register_ll on every non-success exit: the else branch for a failed result, the catch block, both default branches, the failed-login branch, and the error callback. Where the user currently sees nothing, I add a toast, using result.getMessage() for a server rejection and R.string.error_params for unknown message codes. The new default in the second handler must also stop loadingPop, because a spinner left running would block the screen. I'd rather add explicit re-enables per branch than re-enable in some shared spot. The success path has to keep the button disabled while the login step runs.

For validation I change the check to length() < 6 on the trimmed string and reuse pls_input_password. That string's wording probably needs a look so it mentions the minimum length. Tests should cover that five characters are rejected and six accepted. They should also check that after each failure type (server error, unparseable body, unknown what, failed login, network error) the button is clickable again and loadingPop is stopped.